UploadGateway is public, so it leaks out of the module as SDK API surface even though it is only an internal wrapper over DocumentUploader. It also takes MediaType from the core media package rather than the verification module's own model. It should stay module-internal and use the module's media type.

Today UploadGateway is a public open class wrapping DocumentUploader, with open methods such as createDocument so tests or subclasses can swap calls without a network. Its MediaType comes from com.dallavex.android.sdk.core.media. Nearby wiring is moving toward a module-local setup: the factory now builds a RemoteSupportedDocumentsRepository straight from the uploader. A public gateway keeps this internal plumbing visible to integrators. I'll make the class internal but keep it open, so test overrides within the module still work. I'll swap the MediaType import for the module's MediaType2, aliased as MediaType, so the method signatures keep their names.

Anything outside the module that subclasses or calls UploadGateway would break, so callers need checking. Every place that passes a core MediaType into the gateway has to switch to the new type, and it is worth confirming that MediaType2 has the values callers use. A test should check that an in-module subclass can still override createDocument and that media requests carry the new type.